The repository, waypoint-tag and waypoint-status utilities, and the status `Filter` type that the waypoint filtering helpers rely on now live in the shared core module, with slightly different APIs. This file still targets the old app-module versions, so it no longer builds. The locked-job lookup is now a coroutine call instead of an Rx `Single`, and parcel cash amounts are no longer plain doubles. Bring status and tag filtering in line with the core APIs so the project compiles again, keeping the filtering behaviour users see in the waypoint list the same.

Today `filterWaypointByStatus` takes a `LockedDeliveryJobRepository` from the app module. It reads `lockedJobIdSet.blockingGet()` and falls back to an empty set on any exception. It then finds the `Filter.ByStatus` entry with `find` plus a cast. Finally it keeps the waypoints whose status, computed by `WaypointListUtilRoom.getWaypointStatus`, is in the selected set. `filterWaypointByTags` switches on `WaypointTag` and checks cash on parcels by comparing `cashDelivery`/`cashPickup` against `0.0`. It also calls `WaypointListUtilRoom.hasRpu(waypoint)`. All of these now exist in `weldadex.swiftninja.core.mvvm`, and their shapes have changed. That is why the file breaks.

For the locked IDs, the core repository exposes a suspending `getLockedJobIdSet()` instead of a `Single`. The function is a plain, non-suspending extension, and its callers expect a synchronous list back. So I wrap the call in `runBlocking` rather than turning the whole filter chain into suspend functions. That keeps the same blocking behaviour as `blockingGet`, so the existing comment about blocking the calling thread still roughly holds. The try/catch stays, so a failed lookup still yields no locked IDs. Making the helpers suspend would be cleaner, but it would spread across every caller, and that is more than this fix needs.

The status filter parameter becomes the core `Filter` type. I fully qualify it because the file still imports the app-module `Filter` for the timeslot and tag helpers. I switch the lookup to `filterIsInstance<...ByStatus>().firstOrNull()`, which picks the first matching filter without a separate cast. An empty status set still returns the list unfiltered. The status computation moves to the core `WaypointListUtilRoom`, also fully qualified. The unqualified `WaypointListUtilRoom` import stays for the tag checks. I still need to look at the callers of `filterWaypointByStatus` to make sure they now pass core `Filter` instances.

In the tag filter, the cash fields are probably a different numeric type now, so I convert them with `toDouble()` before comparing against `0.0`. Null amounts still count as zero. `hasRpu` is now an extension inside the `WaypointListUtilRoom` object, so I call it within `with(WaypointListUtilRoom)`. The core `WaypointTag` no longer lets the `when` be exhaustive over the four known cases. I add an `else -> false` branch, so any other tag simply matches no waypoints.

A test should cover three things for status filtering. A failing locked-ID lookup must still filter using an empty set. No status filter, or an empty one, must return the input unchanged. A job that is in the locked set must be classified accordingly. For tags, the test should check that parcels with null, zero and positive cash amounts are treated the same way as before. It should also check that RPU and the other known tags still select the expected waypoints.